The receivable list screen's view model is hard to read and maintain. Its reactive chains and its summing of selected outstanding amounts go through small helper types with unclear names that say nothing about what they do: wrappers around a Single, a subscription wrapper, and a sequence filter with its iterator. Anyone reading or debugging the code has to look each one up. I want this code written with the standard RxJava Single operators and the Kotlin sequence functions, so its intent is plain. Behaviour must not change: the same results, state updates, lifecycle callbacks and totals.

Today `ReceivableListViewModel` builds its reactive flows from opaque types. `clearSelection` is declared to return `x_2`. `checkCustomerExists` hands back a `C_2`, which is then wrapped as `new A_2(customerExists, mapper, 0)`. Two of the subscriptions go through `new tu.e(observer, onSubscribe, onDispose)`, and `loadReceivables` wraps the filtered source in `xu.o` together with a state-updating function before calling `flatMap`. Both selection-total methods filter the items with `gw.m_2.Q`, walk the result with `gw.g`, and add `getOwing` into a `BigDecimal` that starts at `valueOf(0)`.

From how each one is used, these types are probably the standard operators under other names. `A_2` with a mapper acts as `map`. `tu.e` with an observer plus subscribe and dispose callbacks acts as `doOnLifecycle(...).subscribe(observer)`. `xu.o` with a function that fires before the `flatMap` acts as `doOnSubscribe`. `Q` with a predicate acts as `SequencesKt.filter`, and `gw.g` acts as the sequence's `iterator()`. The constant `0` passed to `A_2` is unclear, so I still need to confirm it selects plain mapping and nothing else before I replace it with `customerExists.map(mapper)`. The ordering in `loadReceivables` matters as well: the state updater has to keep running at subscription time, ahead of the `flatMap`.

I could rename the helper types instead. That would still leave private machinery that every reader has to learn. Using `Single.map`, `doOnLifecycle`, `doOnSubscribe` and `SequencesKt.filter` moves the contract onto documented library behaviour. I type the filtered result as `FilteringSequence` and cast the return of `filter` to it, the same form used in `WeightedColumn` and `ActionDispatcher`. The cast probably holds because the standard `filter` returns that class. If it turns out to be brittle, typing the variable as a plain `Sequence` would work just as well, since the code only ever calls `iterator()` on it.

The edge cases stay where they are. The `try` block around `subscribe` keeps rethrowing `NullPointerException` and handling other throwables as before; only the call inside it changes. The empty-list branch still returns `Single.just(new Pair(Boolean.FALSE, null))` without any remote check. The customer-id loop still returns as soon as it finds the first matching id. The predicates `ActionMapper(25)` and `ActionMapper(26)` are unchanged, so the set of items that gets summed is the same, and `BigDecimal` keeps the sum exact. An empty filtered sequence gives zero.

Beyond this file, the `xu` imports go and the Kotlin sequence imports come in. Callers of `clearSelection` that relied on the `x_2` return type need checking, because it now returns a raw `Single`. `customerRemoteSource.checkCustomerExists` and `NumberingHelpers.applyIoThenMainThreadSingle` must really return `Single` for the new local types to compile; I need to check both. The same replacements are going into `MergeViewModel`, `ActionDispatcher` and `WeightedColumn`, so those should be kept consistent.

Tests should pin down several things. The selection total must equal the sum of `getOwing` over exactly the items that pass the predicate, and must be zero when no item passes. Subscribing to the receivables flow must fire the state updater before downstream work runs. Disposing the outstanding-invoices and sales-invoice-detail subscriptions must invoke `onDispose`, and subscribing must invoke `onSubscribe`. The customer-existence path must produce the same pair as before, both for a matching id and for the first-item fallback.